Language checks across the UI code compare `UIConsts.Lan` against a bare literal `1` to decide whether to load the Chinese resources. This is a magic number that hides its meaning and is easy to get wrong. The checks should read in terms of the named Chinese language value. The behaviour must stay exactly the same.

In this class, two places test `UIConsts.Lan == 1`. One picks the `UI_MAIN_CN` player over `UI_MAIN` when the experience frame effect is first built. The other builds the role-name icon path from `name_icon_cn` or the English variant. The same literal appears in UIMP, UISingle, UISelectServer, UIMainMenu, UIScoreList, UIEquip, InGameUI and UIShop. `UIConsts` already documents `Lan` as starting equal to `LANG_CN`, yet it is initialised with `1`. So I am replacing every comparison with `UIConsts.LANG_CN`, and changing the initialiser to `LANG_CN` as well.

I could add a helper such as an `isChinese()` method, but a plain constant swap keeps each site's meaning obvious and the churn small. Behaviour is unchanged only if `LANG_CN` equals 1, so I need to confirm that value in `UIConsts`. `currentLang` is set separately to `LANG_cnCN`, and I am leaving it alone. A test should pin down that with `Lan` at its default, the CN resource keys and `name_icon_cn` paths are still chosen.